EditPhotoActivity has local names that are confusing. A constant-style name, DEFAULT, is used for an ordinary local int that holds the overlay's starting alpha. In the reward dialog, the "no thanks" view is named after watermark removal, and the "watch ad" view is named after a video. Rename these locals so they say what they hold and match the dialog ids. Behaviour must stay exactly the same.

In the overlay setup of onCreate, a local int named DEFAULT holds 1. It is passed to blackOverlayView.setAlpha and then to blackSeekBar.setProgress so that the bar starts level with the overlay. The upper-case name reads like a static constant, but it is just a local value, so I'm renaming it defaultAlpha, which says what it holds. In the reward dialog, the TextView found by R.id.no_thanks is called removeWaterMark and the one found by R.id.watch_ad is called watchVid. The first name is misleading, because that button gets EditPhotoDismissListener and simply dismisses the dialog. I'm renaming them noThanks and watchAd to match their ids and to match the names the insta-grid activity now uses for the same dialog.

This is a pure rename. The value, the try/catch around setAlpha, the listener wiring and the dialog flow all stay the same. I'm keeping the value inline rather than promoting it to a static final field, because it is only used in this one spot. Nothing outside the method refers to these names, so no other code needs to change. No new test is needed; the existing behaviour checks should keep passing. A quick manual run should confirm that both dialog buttons still reach their listeners and that the seek bar still starts at 1.